Several player behaviours are wrong, and each of them breaks real prototypes. A blur filter whose radius in markup or saved data is above 25 is not limited to 25 the way a radius set later is. A per-frame commit that registers itself again from its own callback is lost. A sound that is stopped and then played again stops shortly afterwards. A spring with no anchor does not head for the default value that a tween would use. A translation given in pixels comes out scaled on dense screens. Reading a saved file directly through the loader should also work. Each of these needs to behave correctly and be covered by tests.

The frame commit problem comes from the order of work in PXAnimatorLoopBase. Inside the synchronized block it iterates frameCommits, calls commit on each one, and only then clears the list. A commit that wants to run again on the next frame has to call registerForFrameCommits from inside its own callback. The lock is reentrant, so that call adds to the same list the loop is iterating. At best the new entry is wiped by the clear that follows. More likely the iteration fails on the change to the list. The fix is to copy the list, clear it, and then run the copy. That way anything registered during a callback survives into the next frame. The test registers a commit that re-registers itself, idles for ten 16 ms frames, and expects more than five calls.

For blur, BlurFilterElement's constructor stores blurRadius exactly as given. Only setRadius clamps it to 0..25, so radii that arrive through createElement or loadData skip the clamp. The restoring path builds a new element through that same constructor. I could add a clamp in each caller. Routing the constructor through setRadius is simpler and covers both paths in one place. The activity test adds a layer whose filter has radius 40. It checks that this layer's edge pixel is partly blurred, neither fully black nor fully clear, just like the radius-8 case. Before the fix, an over-range radius probably misbehaves when it reaches the blur script.

The sound case comes from MediaLayerElement.stop. It pauses, then starts a bare Thread that sleeps 200 ms and calls the element's own seekTo(0). If play is called inside that window, the delayed seek still lands afterwards. Through the element's seekTo it probably disturbs the playback state, so the sound reports as no longer playing. It also touches the player from a background thread while the player may be released on the main thread. I want to post the delayed work to a Handler on the main looper with the same 200 ms delay. That runnable should call mediaPlayer.seekTo(0) directly, and only when mediaPlayer is not null. The player's own seek leaves playing media playing, so a play after stop simply restarts from the beginning. The test serves a tiny clip from a local server and gives ShadowMediaPlayer a 10 s duration. It waits until play reports PLAYING, then calls stop and play, idles well past the delay, and asserts the state is still PLAYING.

While tracing these paths, I also want to guard LayerElement's view-swap code. It dereferences v and getView() without checking them. When a layer has no view of its own, there is nothing to align, so both blocks should just be skipped.

The spring, pixel translation and loader cases need fixes in code I still have to read. A spring with no anchor should probably take the default that a tween without a to value uses, which is 0 for x. The test starts a layer at x 100 and expects it to settle within a pixel of 0. Translation.setTo with unit 0 should probably mean pixels. Under hdpi the test applies 30 through ViewPropertyHandler and expects getX to stay 30 rather than being scaled by density. For the loader, reading the saved file's URL into a fresh FrameLayout must return non-null, and layer "a" must still be present after that read.

Separately, the expression engine gets a test that forEach and mark-delimited object building leave the stack as they found it. A value pushed below a mark must still be there after the object is built.